The room details screen misbehaves in three ways. When everyone withdraws, the sign-up list keeps showing stale entries instead of emptying. A failed submission still reads as success and still refreshes the home page. After the screen returns from the background, the countdown timer stays stopped. All three mislead users about the room's state.

The signinfo refresh currently runs only when `response.signinfo` is non-null and non-empty. An empty list from the server therefore leaves the old `list` and adapter contents on screen. Dropping the size check while keeping the null guard lets an empty result clear the adapter. The submit callback's `onSuccess` always posts the "REQUEST_CODE_HOME_ACTIVITY" event and calls `alertShowFinsh`, which probably closes the screen. It never looks at `response.status`. I gate that path on `status >= 0`, the same convention used elsewhere in the project. Otherwise I show `response.msg` through `alertShow` so the user stays on the page. `RoomDetailsActivity` has the same two patterns and needs the identical fix.

`onStop` cancels `timer`, and nothing restarts it. I add `onRestart` to call `timer.start()`. I still need to check whether the timer is a `CountDownTimer`. If it is, `start()` begins again from the full duration, not the remaining time, and that matters for what gets displayed. Tests should cover an empty signinfo clearing the list, a negative status keeping the activity open without posting the event, and the timer resuming after stop/restart.